The first page of search results is identified by a bare literal 1 scattered across the code. It appears in the result sets built for recommendations, images and deals, in the check that decides whether old rows get cleared before new ones are inserted, in the server API's default search calls, and in several search-parameter constructors. Nothing ties these uses together, so someone changing how paging starts could easily miss one. That would silently break the clear-on-first-batch logic and leave stale rows in the database. All of these places should refer to one shared, named notion of the starting position.

In the refresher, refreshRecommendations, refreshImages and refreshDeals each build a ResultSet whose start position is the literal 1. The generic refresh path deletes the existing rows for the content URI only when searchResults.startPosition == 1. It then inserts the new batch. The deletion depends on the producers and this consumer agreeing on what "first page" means, and nothing enforces that agreement. The same 1 appears in ServerApi's convenience overloads for business and people searches and in the category result set. It also appears in the ReverseLookupSearchParams and BusinessSearchByIdParams constructors, which pass 1 to the SearchParams super constructor.

I'll give SearchParams a public constant for the default start position and use it at every one of those sites, including the equality check before cr.delete. SearchParams is the natural owner, since the base constructor takes the start value and all these call sites already use the class. I could instead add a helper on ResultSet such as "isFirstPage". That would only cover the comparison, though, and the other places that supply the value would stay unrelated literals. The constant covers both the values passed in and the check. Its value stays 1, so behaviour should not change. I'll also rename the loop locals bizz and bizzValues to result and resultValues, because the generic loop handles more than businesses.

Something to check: paginated callers that compute later start positions, for example adding a page size to the start, must not compare against a hardcoded 1 anywhere else in the project. I'll grep for other uses. A test should confirm two things. First, a ResultSet built with the default start position causes the old rows for that URI to be deleted before insertion. Second, a later batch with any other start position appends without deleting.